In the quick-login flow, the success callback for the random device id request names its string parameter `uid`. The value is actually a generated device id. The misleading name makes the login path easy to misread. The name should reflect what the value really is.

When `Brasaria_Account_Net_CreateRandomDeviceId` succeeds, the anonymous `Account_Net_callback` in the quick-login class receives a string called `uid`. It logs that string and hands it to `Login_Quick_net`. Since the request creates a random device id, the value is that device id, not a user id. A reader could easily think the user's identity is being passed into the quick login. The fix is to rename the parameter to `deviceId` and use the new name in both the log call and the `Login_Quick_net` call. Behaviour stays exactly the same because only a local name changes.

The log text still says "token =". I am not touching message wording here, although it is also imprecise. This fits a wider naming cleanup that is fixing mislabelled tags, log strings and misspelled fields elsewhere. Nothing needs testing beyond confirming the class still compiles and quick login still passes the same value through.